When a printer address is already saved but Bluetooth is off, the printing screens ask the user to turn Bluetooth on and then stop. The printer is never connected, even after the user agrees. The user has to leave and come back, or reconnect by hand, before labels print. Once the user allows Bluetooth, the saved printer should connect on its own. A connect result that arrives after the screen has been destroyed should also not show any toast.

Today initBluetooth reads the saved device address. If none is saved, it shows the device picker. If one is saved and the adapter is enabled, it calls connectPrinter. If the adapter is off, it fires ACTION_REQUEST_ENABLE with plain startActivity, and the existing comment admits that this branch never calls connectPrinter. Nothing finds out whether the user said yes, so the connection never starts.

I'll switch to startActivityForResult with request code 1104. I'll override onActivityResult to call connectPrinter only when that code comes back with RESULT_OK. I'll call super first so subclasses and the OCR base still get their results. The other option is listening for the adapter-state broadcast. That needs a receiver to register and unregister, and it could fire when Bluetooth is turned on for unrelated reasons. The result callback is tied to this exact request, so it is simpler. If the user declines, nothing happens, which matches the current behaviour. One thing still needs a look: whether anything else in the class hierarchy already uses 1104.

Connecting now happens later, so the connect thread's message can arrive after the activity is gone. onDestroy already removes queued messages, but a message sent after that still runs handleMessage. An early return on isDestroyed() covers that case, and I'll update the onDestroy comment to say so. The test sets a saved bonded device with Bluetooth off. It checks that the started intent is ACTION_REQUEST_ENABLE, turns the adapter on, delivers RESULT_OK, and waits until the activity reports connected.